Screens that open a single resource also need to know which book and chapter it belongs to. Today every caller of the resource lookup has to dig bookId and chapterId out of the raw reply itself. The resource-lookup helper should hand those two values over directly, with failures still reported by message and status code. The method named getResourceDetails is also misleading: it returns the YouTube links stored for a video resource. It should carry a name that says so, so callers stop mistaking it for a general resource lookup.

OpenUtils already has getResource(String, ResultListener), which gives back the raw JSONObject and a status. Callers that need the owning book and chapter repeat the same field reads. I'll add a small callback interface with a success method that takes the JSON plus bookId and chapterId, and a failure method that takes message and code. An overload of getResource will take that callback and delegate to the existing getResource. I prefer delegating over copying the request code, so the URL building and Volley handling stay in one place. On success I read the two fields with optString. When either field is missing, the caller gets an empty string and no exception, and I'll document that. Failures pass through unchanged.

getResourceDetails builds a query with resId, and what it returns is the YouTube links of a video. I'll rename it to getYoutubeUrls and point it at ApiEndpoints.YOUTUBE_LINK instead of RESOURCE_DETAILS. That matches similar clean-ups in PaymentApi, LibraryRepository and ChapterApi, where method and endpoint names are being brought in line with what the server does. I still need to check ApiEndpoints to confirm YOUTUBE_LINK resolves to the path this method should call, and whether RESOURCE_DETAILS is still used anywhere. Every caller of getResourceDetails in the app has to move to the new name.

Tests should cover four things. A success reply carrying bookId and chapterId reaches the new callback with those exact values. A reply without them yields empty strings. A failure forwards the same message and code. The renamed method requests the YouTube-link endpoint with resId in the query.